Several parameters and locals in the ANT layer have names that hide what they carry. The iOS device's receive callback takes its signal-strength value as `i`, the mock device calls the same value `messageId`, and there are names like `xanChannels`, `dele`, `noCss` and `isCallback`. Readers can easily mistake the RSSI argument for a message identifier. Rename these so each name says what the value is, with no change in behaviour.

In `IOSAntDevice.receiveMessage` the first int argument comes in as `i` and is passed straight to `ch.onReceived(data, i)` as the second argument. `AntDeviceMock.receiveMessage` forwards its last int to `onReceived` under the name `messageId`. Since the receive path and the listener's `onDataReceived` deal in signal strength, I'm treating that argument as RSSI and naming it `rssi`. In `AntDiscoveryServiceImpl.onDataReceived` it becomes `pRssi`, which keeps that class's `p` prefix. The old `pDataLength` name there is misleading too. The other renames are cosmetic: `xanChannels` becomes `channels` in `unassignAllChannels`, `dele` becomes `delegate`, `noCss` becomes `disallowed`, and `isCallback` becomes `success` in the fake channel's `acknowledgedDataSent`.

I'm not introducing a wrapper type or reordering parameters. The goal is readability, and Java overriding doesn't depend on parameter names, so the interfaces and callers stay source-compatible. The one thing I still need to check is that the iOS bridge invokes `receiveMessage` by position rather than by name. No new tests are needed. The existing mock-based discovery tests should pass unchanged, which confirms the behaviour is untouched.